The Realm model class called ProjectLink holds the app-wide current state, meaning the active project and slot that every screen reads. Its name makes it sound like a link row between projects, and that confuses readers of AppUtils, the transactions, ImageHelper and the tests. Rename it to something that says it is the single app state. Behaviour should not change.

Today AppUtils.createDefaultProjects creates a ProjectLink row only if none exists and sets its project and position to 1. Its own comment calls this row "the app state every screen reads: the current project and slot." Every consumer does the same thing: it calls findFirst on that class and reads getProject, and most also read getPosition. That covers shareHairdresser, CopyIntoProjectTransaction, ProjectLoadTransaction and ImageHelper.smoothImage, and the tests use it too. The code treats the class as a singleton state holder, so I want the type name to say that. I will rename it to AppState and keep the same project and position fields and accessors. A wider redesign, such as a static accessor, would go beyond a naming fix.

The rename also touches local variable names like pl and link, plus the javadoc that mentions "the first ProjectLink." Because this is a persisted Realm class, the stored class name probably changes too. I still need to check whether the schema needs a migration or a schema version bump for existing installs. In ImagePipelineTest, the count of 1 and the mask-path lookup should simply point at AppState, so the tests confirm that the defaults still create exactly one state row whose project id is 1.